Dynamic query source validation in HRQueryDynSourceValid checks a field value list such as "1, 2, 3" wrongly. Only the first literal is ever checked, so a bad value later in the list is accepted. Spaces around literals are not trimmed before they are matched. For string fields, the STRING_TYPE check runs on the text with its surrounding quotes still in place, rather than on the text inside them. An alias that does not resolve to an entity fails outright instead of simply finding no property. Every literal should be validated on its own trimmed text, and an unknown alias should yield no property.

Right now `validateProperty` splits `childField` on commas and walks the pieces. But every branch inside the inner loop over `ValidateType.values()` that applies a rule is a `return`. The first type rule that matches the parent property's type decides the whole answer from the first literal alone. The base-data branch also decides from the first literal, using the LONG_TYPE check or the negated STRING_TYPE check. So "1,abc" on a long field passes. The pieces are also matched as they come out of `StringUtils.split`, and I still need to check whether the `true` argument there trims. The task's own example uses ", " separators, so I trim each piece explicitly before matching.

I don't want to rework the loop. I want the first failing literal to give false and a passing literal to move on to the next one. So wherever a rule applies, a failed check returns false and a passed check breaks out of the type loop. The outer loop then continues, and the method's existing fall-through stays the acceptance path. That keeps the "first applicable rule wins" order per literal, as the comment describes, and leaves the no-rule-applies case accepting. The base-data branch sits inside the type loop and is entered on every iteration where the property is a `BasedataProp` with a `DynamicObject` type. It therefore needs the same fail-or-break handling, or it would still end the whole method early.

In `ValidateType.validate`, the String/ILocaleString path requires leading and trailing single quotes. It then tests STRING_TYPE against `childField` with the quotes still on, so the forbidden-content pattern sees the quote characters too. The comment says the quoted text must not match, so I test only the inner text, from index 1 up to the last character. An empty quoted literal `''` gives an empty inner string, which is fine for `Pattern.matches`. Other types keep matching their own rule on the full literal.

In the property lookup, `getEntityNumberByAlias` can return null for an unknown alias, and that null currently goes straight into `EntityMetadataCache.getDataEntityType`. That probably throws instead of meaning "not found". Returning null early matches the comment's intent that an unknown alias ends with no property. Callers of this lookup probably already treat null as "no such field" because a missing property name could already lead there. I still need to check that each caller handles null before it dereferences the result.

Tests should cover several cases. On a long-typed field, "1, 2, 3" should pass and "1, 2, x" should fail, so a later literal is really checked and the spaces are ignored. On a base-data field with a long id, a non-numeric second literal should fail. On a string field, a quoted value should be judged by its inner text, and an unquoted value should still fail. A property type with no matching rule should still accept any list. Resolving an unknown alias should return null without an exception.